Editing a logged food should give a preview of the day that is correct. Today the preview's daily totals and nutrient sums should leave out the entry being edited and add only the new weight, so the food is not counted twice. Unit conversion also needs fixing. Converted lengths should read "6.4 cm", with a space. Text with no amount, such as "per lb", should pass through unchanged. Ranges such as "4-5 oz" should become "113-142 g.".

The preview in the edit flow calls AppDatabase.getDailyTotals and getNutrientSums with the day, the food code, the logged weight and a new weight. The database totals for the day already include the logged entry. The preview then needs to take that entry out and add the proposed amount. If it does not, editing a food shows the old portion plus the new one. The test logs 51301010 at the weight and then asks for a preview with a new weight of 0. Both the calorie total and the two nutrient sums for profile(0, 2000) should come back as zero. I also want SaveFoodClickListener's comment to say plainly that columns 5 to 9 are the protein-food parts, the same sum the preview adds. That keeps the saved values and the previewed values in step.

In UnitConverter, the inch conversion puts the number right against "cm". I add the space there, and the search test's "1 medium (7.6 cm dia)" string has to change with it. "per lb" has no leading amount, so probably the parser mishandles it now. It should pass through unchanged. A hyphenated range must not be read as a mixed fraction like "1-1/2". Each end should be converted separately: 4 and 5 oz round to 113 and 142 g. The existing "1-1/2 oz" → 42.5 g case has to keep working.